PhotoRecordViewModel starts its filter-option and photo-record requests through a method named `Y4`. The name says nothing about what it does, and other view models already use `subscribe`. The requests should go through the standard `subscribe` call with the same observers, so the code is readable and consistent.

Today `getQueryOptions(...)` and `getPhotoRecords(params, page)` each hand a `VMObserver` bound to this view model to `Y4`. The callbacks are `onFilterOptionsResult`, and the page handler that clears `photoList` when not loading more. The name `Y4` is unclear. `renameGroup` and `updateCustomer` elsewhere already pass a `VMObserver` to `subscribe`, so that is probably the intended entry point. I could add a readable alias or wrapper and leave `Y4` in place, but that keeps two names for one thing. Calling `subscribe` directly with the same observer is the smaller change and matches the rest of the code.

Behaviour should not change. The `refreshStyle` post before the request, the observer instances and their lambdas all stay as they are. Only the call that wires them to the observable changes. Many other view models make the same `Y4` call and need the same switch, and the remaining call sites still need checking. A test should pin down three things: the filter options request reaches `onFilterOptionsResult`, a first-page load clears and refills `photoList`, and a load-more call appends to it.